The server-side entity class still compiles against the old data, query, math and geometry types. The rest of the game has moved to the new unit model, the new entity list type and the libGDX math helpers. As a result the entity no longer builds together with its neighbours, such as the game object class that already holds a Unit definition. Bring the entity onto the same types as the code around it, with no change to game behaviour: spawning, morphing, equipment bonuses, crafting checks, terrain rules and event sync should all work as before.

Today the entity stores its definition, active terrain definition and equipped items as Dna. It reads inventory settings through InventoryConfig and gets neighbour queries back as WorldQueryResult. It keeps a pending move as a Mover, types the crafting station's definition as the generic Definition, and imports its random helpers from mathutil.GameMath and geometry.MathUtils. The surrounding code now speaks Unit, TypeInfo and EntityList. The game object class already declares its definition as Unit and uses libGDX Vector2 and Color. Each of those old references now points at a type that no longer matches, so this class is the one that has to follow.

The fix is mostly a type swap along existing paths. Every place that holds a DnaRegistry lookup result changes from Dna to Unit. That covers morph targets, cooldown picks, spawn triggers, drop items and the switch target, and the terrain under a node becomes Unit too. The equipment slots read through container.getDna also become Unit. def.inventory becomes TypeInfo, and both collectNearby call sites take an EntityList. I keep the field and method names as they are: def, activeDef, changeDna, morphInto and spawnNearby. That keeps callers elsewhere untouched, and only their parameter types move to Unit. In canCraft, stationDef can simply be a Unit, since station.def already is one. The generic Definition type adds nothing there.

For the math, I point the imports at math.GameMath and math.Point, and at com.badlogic.gdx.math.MathUtils. I could have kept a local copy of the old helpers, but the new GameMath wraps MathUtils directly, and everything else is moving to it. The semantics need care. In the new GameMath every int random includes both bounds, and float randoms fall in [min, max). The call randomIndex(triggers.length - 1) and its twin on cooldown ids rely on that inclusive upper bound to cover the last element without overrunning, so I should check that the old helper behaved the same way. randomBetween(1, 1.05f) for damage decay and randomUpTo(100) for drop chances are float ranges, and the drop check compares chance <= drop.rate, so the exact upper bound matters a little there. toCell floors the coordinate before it indexes pathFinder.nodes[y][x]. The clamp to 1 and world size − 1 should keep that index in range.

Two other API moves land here. The event log send for a moving entity goes through send rather than sendReliable, and I need to confirm that the sender's plain send is still the reliable path, so that moving updates keep their delivery guarantee. Idle updates keep using sendUnreliable. On the team roster, members is iterated via values() instead of getMembers(), which suggests it is now a map. I also need to look at whether the iteration order matters for the invited and joinable id lists in TeamMemberState.

The pending move turns into a ProcessingContext constructed with the same event, animation and target arguments. That constructor signature still needs a check. Logger stays imported from logging and keeps being used as Logger.log, which matches the new static log field.

A test should pin down four things. The damage-reduction and resistance sums still add the main hand, chest, headgear and shield bonuses when the inventory is enabled. randomIndex over a trigger or cooldown array never goes out of bounds and can reach the last element. morphInto and changeDna accept a Unit fetched from DnaRegistry. A moving event log is still sent on the reliable channel. Beyond that, the class has to compile cleanly against the game object class and the new math package.